A title's detail page should show a "Mais como este" row listing other titles that share a tag with the opened one. Today that row isn't wired through correctly. Users browsing a film or series need to see related titles so they can move on to something similar.

In both branches of RelatedItemsLambda, the lambda builds a click handler, ends its group, and calls CardSections.cardRow with "Mais como este", the related items, "poster", the two functions and the flags 390 and 480. It passes the composer through as it is. The composer parameter that cardRow now expects appears to be typed as Y.q_2, the same type the new AppTextComponents helpers take. The composer this lambda holds probably doesn't match that type statically, so the call has to cast it, via Object, to Y.q_2. Both the default branch and the first case need the identical cast.

I'm keeping the argument order and the 390/480 flags unchanged. I'm not reworking the lambda into another shape. The related list itself comes from MediaFilter.relatedTo. It excludes the title itself and caps the list at the limit.

A test should open a film, wait for "Mais como este", and check that a title sharing a tag, such as "Última Estação", appears after that heading.